On my own profile screen, I can't replace my avatar by long-pressing it. I want a long press to offer "拍照" (take a photo) or choosing one from the album. A photo taken that way should:

- be uploaded and become my avatar on the server,
- show up on the profile screen right away,
- be confirmed with the toast "头像已更换".

The camera must also be handed a file address it can actually write to for the avatar's temporary photo. Changing the avatar is a basic profile action, and today it is missing.

UserActivity sets up a click handler on the avatar view but registers no long-press handler. ProfileAvatarChangeWrapper already has doTakePhoto and doChoosePhoto. doTakePhoto creates a "temp_<millis>.jpg" file in the avatar directory. It then asks androidx FileProvider for a content Uri under the package's ".chathelpers.fileprovider" authority. That provider's paths are probably declared for the chat image directory only, so resolving a file in the avatar directory would likely throw instead of producing a usable EXTRA_OUTPUT. That needs a look, but either way the avatar flow should not depend on the chat helpers' provider.

I'll give the avatar view a long-press listener. It shows a CustomAlertDialog with two items, user_info_take_photo and user_info_choose_photo, wired to the wrapper's existing methods, and it returns true. For the camera address I'll use FileUris.fromFile, the app's general provider with a root over external storage. The alternative is to add the avatar directory to the chathelpers provider's paths. That would keep two providers answering for overlapping storage, so I prefer the general one. The chat's own "拍照" path probably moves to FileUris as well, since its test now expects the "/selsatec_external/" prefix rather than "/chathelpers_image/". The grant flags stay as they are.

Testing this under Robolectric has a catch. Each test gets a fresh external storage directory, but androidx FileProvider caches the roots it resolved first in a static sCache for the whole JVM. A later test would get Uris pointing at a stale directory. So I'll add a helper in ChatJobs that clears that cache by reflection before the app names a file. I'll add a second helper that plays the camera app. It checks that the Uri's authority is FileUris's and that the path starts with "/selsatec_external/". It then writes a JPEG of the requested size to the matching file under external storage. FriendChatJobsTest switches to both helpers.

The new ProfileTest case should pin down the whole path:
- long-press the avatar and pick "拍照";
- assert the started intent is ACTION_IMAGE_CAPTURE;
- write a 300×200 photo and deliver RESULT_OK;
- wait for "头像已更换".

It then reads the user's avatarFileName while holding the stub store's lock, because the upload thread writes it. It compares the locally saved avatar's bytes with what getUserAvatarDownloadURL serves. Finally it checks that the displayed bitmap is 300 wide, so the new photo really is what the screen shows.